Reminders sync down from the server, but the app stores nothing about when each one should fire, so it can never actually remind anyone. Users who set a reminder expect a notification at the time they chose, repeated every day.

Today the Remind entity maps the bk_user_remind row's name, memo, type (itype) and on/off state (istate), but not its start time. Without that time there is nothing to schedule an alarm against. The alarm scheduler I'm writing alongside this reads reminders for the current user. It needs a start date, and then fires daily from it. So the entity needs a startDate field mapped to cstartdate, with a getter. The field is read-only here because sync fills it.

I store it with DataType.DATE_STRING and the shared DateFormats.WRITE_DATE_PATTERN rather than ORMLite's default date format. That way the column text matches what sync writes and reads. I probably still need to check that the pattern carries the time of day and not just the date, or every reminder lands at midnight. Rows without a value must come back null. The scheduler should skip those rather than crash. A test should round-trip a cstartdate string through the DAO and confirm both the parsed time and the null case.